After a user logs in with an SMS code, the main screen is opened again. If a MainActivity already exists, a second copy can end up stacked with the login screens still sitting above or below it. We want exactly one main screen: when it is launched again after login, the existing one should come back and the screens above it should be cleared.

The login test for SMS codes currently confirms three things. A wrong code shows the server's message. The right code stores the user id in UserInfoUtils and in the session. The next activity started is MainActivity, and its fragments load and the "mine" tab shows the nickname. Nothing checks how MainActivity behaves when it is started a second time. The fix probably belongs in the manifest, by declaring MainActivity with singleTask launch mode. The other option is adding FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK flags at every call site that starts it. That option is fragile, because any entry point that forgets the flags brings the duplicate back. A manifest declaration covers all callers at once.

Robolectric does not really rebuild the back stack, so the test cannot easily observe the clearing itself. It can pin the declaration. Once the main activity is reached, I ask the package manager for the ActivityInfo of main.getComponentName() and assert that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs a throws clause. Anything in MainActivity that depends on fresh extras probably also needs a look at onNewIntent.